In the goods comment screen, the local variable that holds the shipping-speed rating is called servceSpeed. The name reads like a service-speed value, and it sits next to a request parameter named "shippingSpeed". Please rename it so it matches the rating it holds. Behaviour should not change.

The comment submission reads three ratings: descp_match, servce_attitude and shipping_speed. Each is cast to int, which truncates half stars. The third one ends up in a local called servceSpeed and is then sent as the "shippingSpeed" request parameter. Because the name is close to servceAttitude, a reader could easily think a service-speed value is going into the shipping field, or swap the two by mistake. The value itself is correct. Only the name misleads. I'm renaming the local to shippingSpeed so that it matches both the rating widget and the parameter key.

This is a pure rename inside one method. It only affects the declaration and the single params.put call. The parameter keys stay as they are, including the existing "servceAttitude" spelling, so the server sees nothing different. I'm leaving the truncation behaviour as it is. There's no real logic to test, but a check that a submission still sends "shippingSpeed" with the truncated shipping_speed rating would pin this down.